The round-corner layouts and other classes still look up styleables, ids, layouts, strings and animations through several scattered AppResources classes in different packages. Those classes don't match the app's real generated resource class. The build needs every reference to resolve against the app's actual resources so it compiles and runs again.

RoundLinearLayout's initHelper passes AppResources.styleable.GeneralRoundLinearLayout and its corner_radius index to RoundCornerHelper. It imports com.example.app.AppResources for this, which looks like a placeholder package and not the app's own. Sibling classes have the same problem with their own AppResources imports, in packages such as ad, app.base and app.client.sdk. The app's generated resource class lives at com.elmetix.refreshbrush.R, so these references probably don't resolve to anything that carries the styleables.

I'll point everything at com.elmetix.refreshbrush.R directly. Adding yet another shim class would only repeat the mismatch. The attribute names stay as they are: GeneralRoundLinearLayout and GeneralRoundLinearLayout_corner_radius. I still need to confirm that those names exist in the app's attrs. The same swap applies to RoundFrameLayout, RoundRelativeLayout, the overlays, the activities, BaseApplication and LoginManager. A build compiling cleanly is the main check. A layout test that inflates a RoundLinearLayout with corner_radius set should pin down that the attribute is still read.